Dialog click handling compares the `which` argument against bare numbers like -1, -2 and -3, with comments explaining what each means. This is hard to read and easy to get wrong. The button checks should read as the named positive, negative and neutral buttons, with no change in behaviour.

In FontListPreference.onDialogClick the branch taken depends on `which`. -2 dismisses the dialog. -3 starts a FontDeleteTask for fontPath and marks fontListNeedsReload. -1 stores the selected entry value, but only when selectedIndex is at least 0 and callChangeListener accepts it. A comment above the branches maps those numbers to button names, which shows the literals are not self-explaining. DialogInterface is already referenced in this method's signature, so I can compare against DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE and drop the mapping comment. The comment documents the same mapping, so no branch should change.

The same literals appear in BookInfoDialogListener, CheckBoxClickListener and BookInfosDialogBuilder's getButton(-1) call, so I will convert them together. The builder needs a DialogInterface import. A test should check that each button still reaches its branch, and that positive with selectedIndex below 0 still does nothing.